The gem history start test (job 17) only checks that the transaction list shows the daily bonus above the welcome gift. The server also sends a banner for that screen, and tapping it should open the membership plans. Nothing exercises that path today. The test should show the banner and confirm that tapping it reaches membership and that back returns to the history.

Today JobsCGemHistoryStartTest logs in, collects the daily reward, opens Settings and then "Transaction history". It waits for "Daily reward day 1", "+10", "Welcome gift" and "+100", checks their order, and presses back to the character tab. The banner the server serves on the history is never looked at, so a banner that renders without its text, or whose scheme goes nowhere, would pass unnoticed. The banner's rendered text probably depends on BannersDto.transform giving a proper Banner. It is now a getter, because Gson builds the DTO without running initializers. The Elra Lin body now shows a default banner's title rather than its id. Those changes are what make a "Membership" label reachable at all.

I'll extend the first wait so it also requires "Membership" and "Join". That way the screenshot includes the banner. Then I'll click "Membership" and wait for "Subscribe $9.99/m", the same plan text the membership test expects. I'll press back once and wait for "Welcome gift", so the later back press still lands on the character tab. The check should pin down both that the banner appears and that its link leads to membership.